In the save dialog built by PartSaveListener, the OK and Cancel buttons sit in local variables called textButton and textButton2. The names say nothing about which button is which. Anyone reading or editing the dialog layout has to trace the listeners to tell them apart. Please give the two buttons names that show their role, with no change to what the dialog does or how it looks.

Right now the dialog makes two TextButton instances, textButton and textButton2. The first gets the localized "OK" label and a SaveOkListener. The second gets "CANCEL" and a SaveCancelListener. Both then go into an inner Table, each sized 90 by 30 with 5 of padding. The generic names are the only problem. Nothing is broken, but you have to read the constructor arguments to know which is which, and it would be easy to attach the wrong listener or swap the table order by mistake. I'm renaming them okButton and cancelButton, since those match the labels and the listener classes they already carry.

This is a rename of local variables only. The order of creation, the listeners, the labels, the sizes, the padding and the order they are added to the table all stay exactly the same. The variables are local to this method, so nothing outside it is affected. I'll update every use inside the method, which means the listener attachments and the two table.add calls. No behavioural test is needed. A successful compile, plus a quick look that the OK button still comes first in the table, is enough.